Our shared UI helpers for applying vertical system-bar insets and for listening to formatted text input feel awkward from Kotlin: call sites pass views into a helper and register listeners through setter-style methods. Update the card screens to the more idiomatic API so they read consistently and keep compiling against the reworked helpers.

Right now the cardholder name screen pads its root by calling addVerticalSystemWindowInsets with binding.root as an argument. That probably ties the helper to a fragment or base-class scope. It also registers setFormattedChangeListener on editCardholderName with a two-argument lambda, and only the first argument, the formatted name, is forwarded to viewModel.cardHolderNameChanged. The shared helpers are being reworked so that insets are applied with the view as the receiver and the formatted-change callback is assigned as a property. Every caller has to follow, including the refinance info bottom sheet and the virtual card activation success screen, and probably more callers elsewhere.

The behaviour should not change. The same view gets the vertical insets, and the same lambda forwards the name while ignoring the second value. One thing I still need to check is that assigning the property replaces an earlier callback the same way the old setter did. Tests should confirm that the root still receives the vertical insets, that typing still reaches cardHolderNameChanged with the formatted name, and that buttonNext still triggers continueRequested.